The camera's QR reader accepts two kinds of code: "agm://tour/<uid>" opens a tour, and "agm://stop/<uid>" jumps straight into a single stop, going through the download screen first when needed. We want the camera to handle tour codes only. A stop code should get the same "not recognized" message as any other unknown code. Stops are still reached from the keypad inside a tour. Scanning a tour code must still open the tour directly once it is fully on the device, or send the user to the download screen when it isn't.

Right now `CODE` matches `agm://(tour|stop)/(\d{1,18})`, and the handler branches on the first group. For a tour, it looks up `Datastore.getTour` and calls `open` with a TourActivity intent and a stopId of 0. For a stop, it checks `Datastore.getStopById` and calls `open` with `Datastore.tourFromStopId(uid)`, which may be null, plus a StopActivity intent and the stop id. `open` has to cope with both cases. It skips the download set when the tour is null, so a stop outside any tour opens directly. It also adds `DownloadActivity.EXTRA_STOPID` to the download intent when a stop id is given. Every line of that branching exists only for the stop path.

Since stop codes are going away, I'll reduce the pattern to `agm://tour/(\d{1,18})` with one capture group. The handler becomes a single expression: the tour when the text matches and the uid is known, otherwise null. A null tour falls through to the existing not-recognized footer. The 18-digit cap stays, so `Long.parseLong` can't overflow. A stop code, a malformed code and an unknown tour uid all end up in the same place. The Flurry event is still logged before any matching, so every scan is still counted.

`open` then only needs the tour. It always receives a non-null tour, so the null guard around `getDownloadSet` goes. It builds the TourActivity intent itself with `EXTRA_TOURID` set to the tour uid as a string, and no longer touches `EXTRA_STOPID`. I could keep the generic `open(tour, intent, stopId)` signature and just stop calling it with a stop. But that would leave a half-dead parameter and a null check that suggest callers which no longer exist. The narrower method says what the camera does now.

One dependency needs care. `open` treats a null download set the same as a complete one and starts the tour directly. I'm also making `TourDownloader.getDownloadSet` return null when the language is null or the tour is unknown, because an indicator built from XML has neither until `setTour`. For the camera, the tour is always known here. If `Datastore.get_language()` is null at scan time, the tour would open directly instead of via the download screen. That seems acceptable, but it's worth keeping in mind.

In this file, I also drop the `StopActivity` import. I am not touching `DownloadActivity.EXTRA_STOPID`. The keypad still sends a stop from an undownloaded tour through the download screen and expects StopActivity afterwards, so that extra probably still has callers. I'd confirm that before considering any cleanup there. The class comment also needs to describe tour codes only.

For tests, I want to feed a real QR image to the preview callback. A helper on the test Host can render a picture into a grey NV21 frame and invoke the shadow camera's callback. The same hook can be exposed as a `camera <picture>` command in the interactive driver. The test should scan a tour code for a tour that isn't downloaded yet, confirm the download screen appears, complete the download, and assert that TourActivity starts with the right tour id. A second case is worth pinning: scanning an `agm://stop/` code should leave the camera on screen showing the not-recognized text rather than opening anything.